Both the crop screen and the photo screen resolve "/external/images/media" content URIs to real file paths, and each does it with its own hand-written MediaStore cursor query. The two copies differ in small ways: different column references and different handling of a missing cursor. I want a single shared way to turn such a URI into a file path, used by both screens. Each screen should keep its current fallback when no path is found.

Right now CropActivity queries the ContentResolver for MediaStore.Images.Media.DATA on the parsed imageUri. It logs the cursor and its column count, and if there is a first row it replaces imageUri with that column's value. When there is no cursor or no row, the path stays as given. PhotoActivity does the same work on its data URI with a literal "_data" column. There, a null or empty cursor closes the cursor and shows the error_file/error_not_supported message, then returns. Duplicating cursor handling invites drift, and the two copies already differ.

I'll route both through FileUtils.getPathFromUri(context, uri), which returns the path or null, and let each caller keep its own reaction to null. In CropActivity, null means imageUri is left unchanged so the later "/mnt/sdcard/" cleanup still runs. In PhotoActivity, null still means the message plus return. I have to check that the helper closes its cursor and returns null for both a null cursor and zero rows. PhotoActivity's old check was getCount() <= 0, while CropActivity used moveToFirst(), so the helper has to match both. I'll drop the "resp" diagnostic logs, and once no cursor code is left, the ContentResolver, Cursor and MediaStore imports go. A test should cover a media URI with a row, one with no row, and a null cursor, and confirm that each caller falls back as before.